DrinkItem no longer compiles against the updated base API. Its consume override uses names the base class and the criteria registry no longer provide. It needs to build again, with drinking still firing the consume-item criterion and counting the item-used stat for server players.

Right now DrinkItem overrides finishUsing, calls super.finishUsing, and triggers CriteriaTriggers.CONSUME_ITEM. For a ServerPlayer it then awards Stats.ITEM_USED for this item. The Item base it extends now names the hook finishUsingItem. The trigger registry is now reached as Criteria. So the @Override fails, and the super call and trigger reference no longer resolve. This is the same kind of rename going on elsewhere, for example appendDetails becoming appendHoverText and interactWithEntity becoming interactLivingEntity. I only rename the override, the super call and the registry reference. The order stays as it is: super runs first, and any check after it sees whatever super did to the stack.

I don't restructure anything or change what gets passed, so the same stack reaches the trigger. I still need to check the imports for Criteria in this file, and check other Item subclasses that still override finishUsing. A test should drink as a ServerPlayer and assert three things: the consume criterion fires with the stack, ITEM_USED goes up by one, and a non-player entity gets neither.